Voice input is split across two classes, SpeechManager and SpeechRecognizer, in two different packages. Screens disagree about which one they call. NewControlActivity's onDestroy releases SpeechManager, so it probably leaves the recogniser that the search screen actually uses alive after the control screen closes. Voice input should go through one recogniser that every screen shares and that is released when the control screen is destroyed.

Right now NewControlActivity imports SpeechManager from common.manager and calls SpeechManager.getInstance(this).release() in onDestroy. Other screens, such as FragmentSearch, import SpeechRecognizer from common.speech. If those two are separate singletons, tearing down the control screen doesn't touch the recogniser the search page started. I'm consolidating onto a single common.manager.SpeechRecognizer built on the platform android.speech recogniser. It is an application-context singleton whose release() destroys the platform recogniser if one exists and clears the callback. Pointing this activity at that class is just a new import and a change to the release call. release() is null-safe, so calling it when no recogniser was ever created, for example on a device without recognition, does nothing.

The other callers need the same retargeting. FragmentSearch moves to the new package and its callback method is renamed from onResult to onFinalResult. SpeechManager still needs checking before it is deleted, in case anything else references it. A test should open search, start listening, destroy NewControlActivity, and confirm the shared recogniser has been destroyed.